The shared alarm settings in DeviceSettings have names that don't match what the app stores in them. "type" and "volume" hold a program's start hour and minute, "mode" and "brightness" hold its end hour and minute, "zone" holds the day of month, "status" holds the lead time in minutes, and "userName", "password" and "token" hold the device name, channel name and program title. Callers need comments to explain this, and it is easy to put the wrong value in a field. Please rename the fields and their setters and getters after what they actually carry. Behaviour must stay the same.

DeviceSettings keeps nine private static fields. Its setters are static and its getters are instance methods, and both work on that one shared state. The names look like generic device properties, but the callers show what the fields really hold. CalendarClickListener stores the start hour in setType, the start minute in setVolume, the end hour and minute in setMode and setBrightness, the day in setZone and the title in setToken. ClockClickListener stores 5, 10 or 15 through setStatus as a lead time. The TV activities put the display name in setUserName and the channel name in setPassword. ClassifyListView.setWakeUp then reads getZone, getType and getVolume into DAY_OF_MONTH, HOUR_OF_DAY and MINUTE, and subtracts getStatus minutes. Several of these call sites need a comment to explain the mapping, and that is a sign the names are wrong.

I'll rename each field, setter and getter after its meaning. status becomes foreMinutes, type becomes hour, volume becomes minute, mode becomes endHour, brightness becomes endMinute and zone becomes dayOfMonth. userName becomes deviceName, password becomes channel and token becomes program. I'm keeping the static-setter and instance-getter split as it is. Changing it would touch how ClockClickListener builds a fresh DeviceSettings and passes it to setWakeUp, and that is a separate decision from naming. The class comment already describes that split. I'm also not adding a new holder type. A rename changes no behaviour, and that is all this task asks for.

Every call site has to follow. These are the selection arguments and ContentValues in UserDataDbHelper, the setters in CalendarClickListener, ClockClickListener, TvGuideActivity and TvProgramActivity, and the getters and Javadoc in setWakeUp. The comments that spelled out the old mapping can be shortened or dropped. The order of values must stay exactly the same. In UserDataDbHelper, alarmColumns[1..9] receive device name, channel, program, day, hour, minute, end hour, end minute and fore minutes, in the same positions as before. The six selection arguments keep their order as well. Any swap there would silently stop existing rows from matching and create duplicates. The database column names are unchanged, so no schema migration is needed. Anything else that calls the old names, such as reflection or other classes, still needs a search across the project.

A test should set every field through the new setters and check that a new DeviceSettings instance returns the same values through the new getters. That confirms the state is still shared statically. It should also check that setWakeUp gives the same time as before. For a day greater than or equal to today's day of month, the result is that date at hour:minute minus foreMinutes × 60,000 ms. For an earlier day, the month is advanced by one first. A lead time of 10 should move the alarm 600,000 ms earlier. The DB helper's insert-or-update decision should also be tested: running it twice with identical settings should still find the existing row.